The statistics sub-windows hand themselves to helper engines and utilities that need the owning statistic detail frame or its processor, not the window. Those helpers should receive the detail-level objects they work with, so each z/OS sub-window uses the same shared context as its parent frame.

Today ZOSSubWindow builds its DatasetEngine by passing `this`, and builds its own StatisticUtilities the same way. The base class StatisticSubWindow also constructs StatisticUtilities from the sub-window. The helpers probably reach back through the window to find the detail frame and processor. I want them to get those dependencies directly. A base-class helper, getStatisticDetail, walks up getParentFrame until it finds a StatisticDetail. The base getUtilities passes that detail, and ZOSSubWindow simply defers to super.getUtilities() instead of keeping a second construction path. DatasetEngine receives the ZOSGenericProcessor from the detail plus searchConditions[2]. The cast and that index assume the z/OS detail and a populated searchConditions array, and I still need to check both hold.

The walk can return null when the window is not yet attached, so lazy creation must only happen after parenting. loadCompleteSQLStatement now takes a fourth argument. The window passes null, so I have to confirm the engine handles that. The event-handler and processing-mode calls in StatisticSubWindow move in step. A test should confirm the utilities and dataset engine resolve the right detail and processor, and that they are created once and reused.